The CIAM authentication wrapper checks Gigya SDK error codes and builds AuthenticationError values using bare numbers scattered through the class: 400003, 400006, 401030, 403042 and others on the SDK side, and 3000 to 3007 on our side. It is hard to tell what each number means or to keep the mapping consistent with the rest of the profile module. I want every one of these codes referred to by a meaningful shared name from the profile config, so the mapping reads clearly and stays in one place. The values callers receive must not change.

Right now the wrapper compares GigyaError.errorCode against literal integers and hands literal integers to AuthenticationError. The central translation is the `when` in handleError. It maps 400003 to 3004, 400106 to 3003, 401030 to 3006, 403042 to 3001, 1000000 to 3002 and 1000001 to 3005, and sends everything else to 3000. Three other places repeat literals. The login onError path redirects 401030 to handleError(403042, ...) so the caller gets 3001 rather than 3006, and sends 400006 to handleSchemaValidationFailed. The social login onError also checks 400006. The schema-validation handler raises AuthenticationError(3007) when errorDetails says the email value is not allowed.

The problem is readability and drift rather than behaviour. Only the comments explain the numbers, and the same SDK code shows up in more than one place. If someone later adjusts one occurrence, the others can silently disagree. The profile config package already exports values like HTTP_DELETE_ACCOUNT and the consent parameters, so it is the natural place for named error codes. I will import one name per SDK code, prefixed CIAM_ERROR_, and one name per app-facing code, prefixed ERROR_, and use them everywhere the literals appear. These config names probably already exist with the right values, but I still need to check each definition, because the whole change relies on every name holding exactly the number it replaces. In particular, CIAM_ERROR_PASSWORD_USED_BEFORE must be 401030 and CIAM_ERROR_INVALID_LOGIN_ID_OR_PASSWORD must be 403042. Otherwise the login redirect changes meaning.

I considered a local enum or a map inside the wrapper, since the `when` already looks like a lookup table. But that would keep the codes private to this class. Callers and other wrappers that compare against 3001 or 3004 would then still use their own literals. Shared top-level constants let both sides of the mapping use the same vocabulary. Keeping the `when` as is also preserves the current structure, including the explicit else branch.

There are a few things to watch. Kotlin `when` branches accept any expression. If the constants are const val, the branches behave exactly like the literal ones. If two SDK names happened to share a value, the first matching branch would win without complaint, so I will check that the six values stay distinct. The login redirect must still call handleError with the invalid-login SDK code rather than building AuthenticationError directly. That keeps the mapping in a single place, and the comment above it stays accurate. The 3007 email case is not part of handleError, so ERROR_INVALID_MAIL has to be imported separately. Nothing else in the file's logic changes.

Beyond confirming the constant definitions, I should look for other classes that compare AuthenticationError codes against literals. They could switch to the same names later, but that is not needed for this work.

Tests should pin the mapping table. Each of the six SDK codes passed to handleError should produce its expected AuthenticationError code, and an arbitrary other code should produce 3000. For login, a 401030 error should reach the caller as 3001 and a 400006 error should go through schema-validation handling. For social login, 400006 should take the schema-validation path too. A schema-validation payload with the unallowed-email detail should yield 3007. These checks use the numeric values on purpose, so they fail if a constant is ever defined with the wrong number.